The lambda that draws the Contrast icon list item casts its scope to H.c_2 and types its cached icon as L0.f_2. Neither name says what it is. They should use the real Compose types, LazyItemScope and ImageVector, so the code reads clearly and matches the rest of the UI code.

Today ContrastIconItemLambda.a casts p1 to H.c_2 and keeps the cached Outlined.Contrast icon in a variable of type L0.f_2, read from a_2.g. That icon is built once through L0.e_2 with a 24 by 24 size and viewport, then reused on later passes. The work here is to swap those unclear type names for the Compose types they stand for: LazyItemScope for the item scope and ImageVector for the icon. I will add both imports.

This should not change behaviour. The composer check, the string lookup, and the build-once caching all stay the same. The builder calls still go through L0.e_2 for now. The main risk is a wrong mapping. If a_2.g is not typed as ImageVector, or the caller does not pass a LazyItemScope as p1, the code fails to compile or throws ClassCastException at runtime. I still need to confirm the declared type of a_2.g. A test should render the item and check that the icon appears and that a second render reuses the cached instance.